When a signed-in user has no payment card on file, the map screen shows a banner asking her to enter one. Today that banner has no personal title. The banner should greet her by her first name, taken from her account data. If her account data changes or arrives late, the greeting should update. If no account is loaded, the banner should show no name rather than fail. A personal greeting makes the request feel addressed to her instead of generic.

The binding already watches several view model flows as numbered local fields, 0 through 4. Inside the block guarded by the card re-entry banner's bits, it registers getReenterCardBannerVisibility as field 3 and sets reenterCardBanner.setEnabled from its value. onFieldChange rejects any field id above 4. It maps field 0 to bit 8, fields 1 and 2 to bit 16, field 3 to bit 32, and everything else to bit 64.

I'll read the user's account from mViewModel.getUserState(), a StateFlow of UserDataResponse, in the same block. I'll register it as local field 5 with the same Y.p_2.g call the other flows use, then set the banner's title from getNameFirst(). The flow's value can be null before the account loads, so in that case the title is set to null. Giving the user flow its own dirty bit would mean another guard and widening the class comment's bit scheme. Since the title only matters for this banner, I map field 5 onto bit 32, the banner's existing bit. That way a change to either the visibility or the user re-runs the same block. onFieldChange's bound must rise to 5, or user updates would be ignored. The ternary must also send 5 to 32L rather than falling through to the migration banner's 64L. I'll update the header comment to record field 5.

I still need to check that reenterCardBanner accepts a title and formats it into its primary text. The test should sign in a user without a card and wait until the banner is shown with primary text "Hello, Ann".